The user repository interface exposes its authenticated-user and current-user streams wrapped in an optional type with an unclear name and package. Callers cannot easily tell what it is or which API to use on it. It should use the readable Arrow `Option` type instead.

Right now `getAuthUser()` and `getCurrentUser()` on `UserRepository2` return `Flowable` of `f_2<AuthUser>` and `f_2<User>`, imported from `g.b`. What that type is, and which methods it offers, is unclear from its name. The same type runs through the auth side and the sync code: `AuthRepository.observeUser`, the mappers and `UserIdMapper`. It also appears in the sibling `UserRepository`. Renaming it in only one place would not compile, so all of them have to move to `arrow.core.Option` together. That includes `UserRepositoryImpl`, whose overrides and inner `Function` types must match the new interface signatures.

I am keeping an optional wrapper rather than switching to nullable values. RxJava streams cannot emit null, and the empty case, meaning signed out, has to flow through as a value. Checks like `instanceof Some` in `UserIdMapper` need the concrete Arrow subtypes. A test should pin down two things: a signed-out state emits an empty option on both streams, and a signed-in user arrives as `Some` carrying that user.